Two test classes, OwnerReportsTest and ClinicSyncTest, each format a meter reading's time in the form the server returns it (UTC, "yyyy-MM-dd'T'HH:mm:ss") with their own copy of the same code. The tests should share one definition so the expected server format cannot drift between them.

OwnerReportsTest has a private static utc(Calendar) that converts the reading time to an instant, puts it at UTC offset and formats it with "yyyy-MM-dd'T'HH:mm:ss". ClinicSyncTest does the same work inline, building a DateTimeFormatter and repeating the toInstant/atOffset chain in its assertion. Both extend AppTest, which already holds the shared reading-time helpers such as takenOnOctober31, so the base class is the natural place for a protected static utc. I will move the method there unchanged rather than put it in a separate utility class. That way both tests call it the same way they already call the time builders.

With the method in AppTest, OwnerReportsTest drops its private copy along with its Calendar import. ClinicSyncTest swaps its inline formatting for utc(...) and drops the ZoneOffset and DateTimeFormatter imports. The conversion stays exactly as it was, so the expected strings should not change. The existing assertions pin that down, and they should still pass as they are.